Several framework and library calls across the editor code pass bare integer literals where named constants exist. Examples are the `-1` verb in `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, the `1` orientation passed to `OverScrollDecoratorHelper.setUpOverScroll`, and the `1` flag passed to `popBackStack`. A reader cannot tell what these numbers mean without looking up the API. It is also easy to copy the wrong value into a new panel. The calls should spell out their intent with the documented constants, and behaviour should stay exactly the same.

In this fragment, the background and colour panels build a `ColorPickerView` at runtime. They give it `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` set to `-1`. `-1` is the value of `RelativeLayout.TRUE`, so the view is centred, but the literal hides that. The texture panel calls `setUpOverScroll(textureBinding.textureRecycler, 1)` through a fully qualified class name. There `1` picks horizontal over-scroll, which suits a sideways-scrolling texture strip. The same patterns repeat in `PhotoEditorImpl` and in the option, style, preview, background and artwork fragments. `ArtworkPickerFragment` also pops back to "add_symbol_fragment" with flag `1`, which is `POP_BACK_STACK_INCLUSIVE`.

The fix is to replace each literal with its named constant. I use `RelativeLayout.TRUE`, `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I also add imports for `OverScrollDecoratorHelper` here and for `FragmentManager` in the artwork picker, so the call sites read cleanly. Wrapping these calls in small helpers would only add indirection for a one-argument fix, so I don't. This is purely a readability change, and the values compile to the same integers. I am confirming that horizontal really is `1` for this library version, because any mismatch would flip the bounce direction. The rest of the project probably holds more such literals. A search for `addRule(` with a numeric second argument, `setUpOverScroll(` and `popBackStack(` should find them.

No new behaviour needs testing, but existing behaviour should hold:
- The colour picker stays centred in its container.
- The texture, background and category lists still bounce horizontally.
- Opening the symbol picker still pops the named entry inclusively.

A quick UI check or an instrumented layout test that asserts the centring rule on the picker's params would cover the main risk.